The track info dialog for a local track or packaged asset never shows artist, album or year, even after the metadata lookup finishes. The tags that were read are thrown away. Users should see the track's real artist, album and year once the lookup completes.

At present, the onTrackInfo callback ignores its TrackInfo argument and calls showTrackInfo(item, ShoutcastInfo.empty()). That helper is built for streams. It always clears trackInfoArtist, trackInfoAlbum and trackInfoYear, so the tags from the lookup are lost and their rows stay hidden. I could add a parameter to showTrackInfo, but it also builds the Shoutcast block and serves the stream path. Instead I will have the callback fill the dialog state directly. It removes progress dialog 3 and clears pendingItem and infoTask. It sets the title and description from the item, takes artist, album and year from info, and empties the Shoutcast text. It resets trackInfoScrollY to 0, sets showingTrackInfo, and then calls showDialog(2). This matches what showTrackInfo sets up, apart from the tags.

The same callback appears in several sibling activities, and each one needs the same edit with its own dialog ids and field names. Where the callback guards on a null result or a null pending item, that guard must stay. The comments in showTrackInfo that say the tag rows are "always hidden" need rewording. A test should check that a local track with tags shows artist, album and year, and that a stream still hides those rows.